The AI create screen's binding no longer matches its view model. It still reads the current AI result, the maximum input length and the chosen edit option under their old accessor names, so the screen does not build or bind against the current view model. Separately, the value that drives the generate/response state is wrong: when the selected type is 2, the type value is shown in place of the real status. The screen should read the right view model data and show the state from the status alone.

The binding implementation for the AI create layout reads its LiveData through getAICreate, getMaxInput and getDocFixType. The view model now exposes that data as getCurrentCreate, getMaxLength and getEditType, so these calls need to follow. AICreateActivity already points the same way: setSelectedType writes to viewModel.editType. The option the user picks and the value the binding watches for the edit type have to be the same LiveData. Otherwise the selection highlight under the 0x620 flags would never react. I rename the calls and the comments next to them, and leave the null-viewModel branches as they are.

The other problem is generateStatus. Under the 0x650 flags it currently evaluates "type == 2 ? type : status", so in type 2 the status-driven views get the number 2 and not the real generation status. I think this comes from mixing up the type selector with the status field. The status should drive this value whatever the mode. So generateStatus becomes safeUnbox(statusValue) when typeFlags is set, and 0 otherwise. If typeIsTwo and typeValue are still used anywhere else in executeBindings, that code stays. I just drop them from this expression. I still need to check whether they have any other reader, or whether they turn into dead locals.

Beyond this file, the activity's click handlers are renamed to clickGenerate, clickCopy, clickRegenerate and clickVip, and submit now calls generate. The layout XML probably has to reference those names, and that needs a check. The Koin imports also move to androidx, and the view models get registered in appModule. A test should cover these cases: in type 2 mode, the response and no-response visibility follows status and not type. Choosing an index through setSelectedType updates the edit-type bound views. The max-length counter reflects getMaxLength.